When a user picks the 31st on the date wheels and then turns the month to April, the dialog confirms a day that does not exist. The same can happen when changing the year after picking February 29. The chosen day should follow a shorter month instead, so April gives April 30.

In onChanged, the month branch stores the new mSelectMonth and calls setDayData. That rebuilds the day list for the month's length and resets the day wheel to currentDayIndex. But mSelectDay itself is never corrected, so a 31 chosen in January survives into April and is probably what the confirm button reports. The year branch is worse: it only updates mSelectYear. It neither rebuilds the day list nor touches the day, so going from a leap year to a common year leaves February 29 in place.

My fix is to clamp mSelectDay to getLastDay(mSelectYear, mSelectMonth) in both branches before calling setDayData. I also add the setDayData call to the year branch, so the wheel and the stored value agree. Math.min keeps any day that is still valid and only lowers one that overflows. I still need to check that currentDayIndex is worked out from mSelectDay, so the wheel lands on the clamped day. A test should pick January, then the 31st, then April, confirm, and expect the current year with -04-30 in the shown text.